On the store details page, the call sheet offers more than one number, such as the store's landline and its mobile. If the user picks the landline and the call permission has not been asked for yet, granting it dials the store's mobile number instead of the number the user picked. It should dial the chosen number. A store with no logo path also crashes the page. And when collecting or uncollecting a store fails, through a network error or a refusal from the server, the page's collect state is left flipped even though nothing changed on the server.

Right now the permission request in the call flow only passes along the CALL_PHONE permission and the request code, MY_PERMISSIONS_REQUEST_CALL_PHONE. When the grant comes back, the result handler builds its tel: URI from mMobile, so whatever number was picked from the sheet is lost. The fix is to keep the chosen number in a field, mCallPhone, when the permission is requested, and to dial that field in the result handler. I considered passing the number through the request code, but a string does not fit there, and the activity already keeps its state in fields. The branch where permission is already granted probably dials `phone` directly, but I still need to check that it uses the chosen number too. The field stays null if a grant arrives with no request before it, for example after the activity is recreated. That case would dial "tel:null", and it probably deserves a closer look later.

The logo URL code calls mUrl.contains("http") with no null check, so a store without a logo path throws. I'll treat a null path like an absolute one and pass it through unchanged, rather than prefixing BASE_URL, which would give a URL that is certainly wrong. Whatever loads the image then receives null. I still need to confirm that the loader handles null quietly and does not crash further down.

The collect request seems to rely on isCollectStore already being flipped by the heart icons before the post, since the success branch sets the icons from its current value. On onError, and in the failure branch that may redirect to login, the value stays flipped, so the next tap sends the wrong action. I'll flip it back in both paths. The icons are not touched on failure, so they should still show the old state, which matches the restored value.

A Robolectric test should open the store, tap the call icon, and check that the first sheet item is the landline. Then it should choose that item, grant CALL_PHONE through onRequestPermissionsResult, and assert that the started intent is ACTION_CALL with "tel:0755-86000000". The collect rollback and the null logo path would be worth covering too, if the fake backend can produce those cases.